The voice-change feature on the special-effects screen puts sound effects in the wrong place after a voice has been changed more than once, or after leaving and reopening the screen. Switching from one changed voice to another moves the effects too far. Going back to the original voice after reopening does not restore their positions. Choosing the original voice can crash when no mixed file exists. A failed mix still leaves the failed voice recorded as the current one. Effects should stay on the same moments of the video through any sequence of voice changes, and failures should leave state unchanged.

Today `voiceOffset` is only ever set inside `onMixerSuccess`, where it takes the offset the mixer reports. On that success path every existing `SpecialAudio` is moved by subtracting the full `offset` from its start and end. The comment describes this for a first mix: an effect at 4000 becomes 2000. When the user picks the original voice, the effects are moved back using `voiceOffset`. That is correct for a single mix from an unshifted state. It breaks in two other cases. If a second voice is mixed while a first one is active, the effects have already been shifted by the old offset, and subtracting the new full offset shifts them twice. If the screen is reopened after an earlier mix, `voiceOffset` starts at its default even though the preview is still shifted, so restoring the original voice does not put the effects back.

The fix treats `voiceOffset` as the offset that is currently applied and keeps it true at every point. In `initViews` I can rebuild it from the repository. `getVideoOriginObject()` keeps the original start time and `getVideoObject()` keeps the shifted one, so their difference is the offset still in effect. I divide it by 1000 so it uses the same reduced scale that `startTime` and `endTime` use there. In `onMixerSuccess` I take the change, the new offset minus the old `voiceOffset`, before I overwrite it, and I shift the effects by that change. From offset 0 this gives the same result as today. From a nonzero offset it gives the correct relative move. When the original voice is restored, the effects are first moved back, and then `voiceOffset` must go to 0 because nothing is shifted anymore. Otherwise the next mix would compute its change from a stale base. I considered storing the offset in the video object instead. The two start times already carry this information, though, so deriving it avoids adding a field that could drift out of step.

Some smaller problems are in the same code paths. The `MediaMetadataRetriever` used to read the effect clip's duration is never released, so it holds native resources on every tap. I release it right after reading the duration and ignore any error from the release. On restore, `changedVoicePath` can probably be null, for example after reopening the screen when no mix has happened in this session. `new File(null)` throws, so I only build and delete the file when the path is present.

In `onMixerFailed` the repository's change-voice type is left at the type that was tapped. That type is probably written before the mix starts, which means a failure reports a voice that was never applied. I restore it to `videoType`, the value read before the mix. To capture that value in the anonymous listener I declare it `final`. Whatever else the mixer setup writes before failing still needs a look to see whether it needs the same rollback.

Edge cases to check: restoring the original voice twice in a row should be a no-op because the offset is already 0. A mix that reports the same offset as the current one should produce a change of zero and leave the effects in place. The rounding in the init calculation should match the rounding on the success path, so that values from the repository and from the mixer agree.

Tests should cover three sequences and check that effect positions return to their original values each time: mix A, then mix B, then original. Reopen after a mix, then original. Mix from zero, then mix again with the same offset. Another test should show that a simulated mixer failure leaves the change-voice type at its prior value. A last test should check that restoring with a null `changedVoicePath` does not throw.